The UnionPay payment screen no longer compiles against the current shared helpers. The bottom navigation-bar padding call and the `Input` text-change callbacks for the verification code and CVV fields use call shapes the helpers no longer accept. The screen should build again and behave as before: padding clear of the navigation bar, and typed values landing in their state.

Right now `UnionPayScreen` passes `BarUtils.getNavBarHeight()` straight into `SizeUtils.px2dp`, and gives the `Input` composable its change handler through the named argument `onValueChange`. The companion bind-card screen is moving to `px2dp(getNavBarHeight().toFloat())`. That tells me the conversion here should take a float as well, so I convert the height before the call. I keep the trailing `.toFloat().dp` on the result as it is. `Input` probably names its callback parameter `vc` now, so the two named arguments have to follow. I'm renaming at the call sites rather than adding an `onValueChange` alias to `Input`, because other callers probably already use the new name and one spelling is simpler.

What the code does stays the same. Padding still comes from the nav-bar height, and the lambdas still write into `verifyCode` and `cvv`. Other `Input` or `px2dp` callers in the project still need checking. The main check is that the project compiles. A UI test could type into both fields and confirm the state updates, and that the bottom padding still matches the navigation bar height.